The item animator runnable casts removed and added holders to the project's own ViewHolderBase2 type. It should handle any standard RecyclerView.ViewHolder, so that adapters can return and bind the standard holder type without the animation path depending on a custom base class.

RecyclerViewTask runs the batched animations. For removals it loops over the list, casts each entry to ViewHolderBase2, takes itemView and calls animate() on it. For additions it casts the first entry of additionBatch the same way to get a view. It then posts the addition runner with a delay: the larger of the move and change durations, each counted only when that batch is non-empty, plus removeDelay. The only thing read from the holder is itemView, which RecyclerView.ViewHolder already provides, so the custom cast adds nothing. Once the adapters' onCreateViewHolder and onBindViewHolder move to RecyclerView.ViewHolder, that cast becomes a needless coupling.

The narrowest fix is to cast to RecyclerView.ViewHolder in both places and leave the delay logic alone. RecyclerView still needs to be imported or resolvable in this file. Other code that still uses ViewHolderBase2 needs a look. A test should check that removal animations start and additions are posted with the same computed delay when the holders are plain RecyclerView.ViewHolder instances.